After scanning a QR code, the scan screen shows its success dialog even when the server answers with an error inside a normal response, so users are told a check-in worked when it did not. The app can also crash if the reply arrives after the user has left the screen, and the progress dialog can outlive the screen.

In the scan result callback, the code treats only an `ErrorObject` as a failure. A `ResponseData` whose `err` field is set falls into the success branch, and the success `AlertDialog` is shown. `PayActivity` has the same gap, since it only checks `instanceof ResponseData`. The fix there is to also require `err == null`, so I'm applying the same rule here. The failure condition becomes: the response is an `ErrorObject`, or it is a `ResponseData` with a non-null `err`.

The error branch calls `requireActivity()`. That throws if the fragment is no longer attached when the network reply comes in. The success branch already uses `activity?.let`, so I'm using the same guard for `Helper.showServerError`. This means a late reply is quietly dropped instead of crashing.

Separately, the fragment dismisses `progressDialog` in the reply callback but not when it is destroyed. If it is destroyed while a request is pending, the dialog stays attached to a dead window. I'm overriding `onDestroy` to dismiss it before calling `super`.

Tests should check three things:
- A `ResponseData` with `err` set shows the server error, not the success dialog.
- A callback arriving after the fragment is detached does not crash.
- Destroying the fragment mid-request closes the progress dialog.